The d_2 helpers that put a theme background or subtitle into a view have one-letter names: x, w, A and T. Callers such as ThemeItemHolder cannot tell what each call does without opening d_2. These helpers should get descriptive names so the theme and subtitle code reads clearly.

In ThemeItemHolder the background object gets split three ways. A Drawable goes to d_2.x, an Integer goes to d_2.w, and anything else goes to d_2.C as a string. The Javadoc on w says it returns early for a destroyed BaseActivity, clears the view's pending request and then shows the resource directly. x does the same but shows a Drawable. I'm renaming w to showResource and x to showDrawable, which matches what they do. While in d_2 I'm also renaming A to loadSubtitle and T to setSubtitle, since their Javadoc describes exactly those jobs.

This is a pure rename, so behaviour stays the same, and the else branch keeps calling C. Every caller has to move along with it: ActivityThemeSelect, ThemeSelectAdapter, ImageItemHolder, MusicSetEditHolder, ColorTheme.applyToView and its comment, LockActivity, SubtitleUtils, FloatPlayerView, the lyric browser and the subtitle search test. Anything else in the project still needs a search for old call sites. The existing tests should pass unchanged apart from the renamed call.